The debug-only gate in AppFlags is being consolidated under a single, differently named field, so every place that still reads the old debug-build field must follow it. In the channel menu, the icon path entry should keep appearing only when that gate is on.

Today the channel menu's action popup adds an icon path item only when AppFlags.debugBuild is true and AppSettings.IconsDir returns a non-null, non-blank string. The item carries epg.logoFile and an AuthStatusAction. Because the flag is moving to a new name, this reference has to move with it. Otherwise the file stops compiling, or the menu ends up reading a stale field. I am only swapping the field name in the if condition. The IconsDir null and blank checks, and the item's arguments, stay exactly as they are. That keeps the menu behaving the same, provided the renamed flag carries the same value, which it probably does but is worth confirming in AppFlags.

Other readers of the old field need the same rename so that no reference to it is left. These include Provider, OptionAction, SettingsOptionProvider, ActionTask4, DefaultSupplier, BaseActivity, Navigator and VodBrowseFragment. A test should check that the icon path item appears only when the flag is on and IconsDir is non-blank. It should also check that the item is absent when the flag is off, or when IconsDir is null or blank.